The shared preferences helper and its callers no longer line up: subscription flags such as the regular and complimentary purchase state are now read as Kotlin properties, so the timer screen's calls to the old getter methods break the build. The timer's one-minute constant also needs to be a Long millisecond value. The timer screen should compile again and keep its current progress and sound-locking behaviour.

The timer screen reads the subscription state through `MyApplication.prefs!!.getCompSubPurchase()` and `getSubPurchase()` in two places in the sound adapter: once to decide whether to show the lock and grey text, and once in the item click handler. The other screens in this pass (favourites, the meditation and live adapters) already switch to property access like `subPurchase`, `compSubPurchase`, `customerId` and `sessionid = ""`. So I'll move these two conditions to the same property names. The logic stays exactly as it is: either flag still unlocks every sound, and otherwise only "free" sounds unlock.

Separately, `min` is an Int of 60 * 1000. I'm making it a Long, since millisecond durations are probably handed to APIs that take Long, such as a countdown timer. That still needs a check at each use of `min`. The side effect is in the tick handler. `i * 100` is still Int, but dividing by `min * selectedMin / 1000` now gives a Long. `sbTrack.progress` takes an Int, so I'll convert the quotient with `toInt()`. The value can't overflow, because the quotient is the same small percentage as before, so the seek bar shows the same numbers. The comment above `min` about staying within Int becomes stale and should be reworded. Any other use of `min` in this file that assigns to an Int needs the same look. A test should pin down that a 5-minute session at tick 150 still reports progress 50, and that either subscription flag unlocks a paid sound.